The core entity contract, CombatEntity, and its shape type, BoundsAPI, now live in the base package instead of the collision package. This collision class still imports them from the old location, so it no longer compiles. It needs to follow the move so the combat code builds again.

This class in the collision super_ package imports BoundsAPI and CombatEntity from com.fs.starfarer.combat.collision. Both types now sit in com.fs.starfarer.combat.base. The new CombatEntity interface is declared there, and code such as BaseCombatEntity and Ship already imports both types from base. The old imports therefore point at types that no longer exist in that package. The fix is only to change those two imports to the base package. The class keeps using the same simple names, so its body needs no change. The other collision imports stay as they are: CombatCollisionPlugin, DamageInfo and ImpactClass all remain in the collision package.

I could instead leave forwarding types behind in the old package, but that keeps two names for the same contract, so I won't. Other classes that still import these types from the old package probably need the same edit, and that still needs a look. The real check is that the combat module compiles. A collision smoke test that runs a projectile hitting an entity should also behave as before.